The car-sell publishing screen and the wash-store details screen each hard-code the number 10000 as the request code for the image picker. The same literal sits in several places per screen: the camera launch, the gallery launch and the result handler. That makes it easy for the launch and the check to drift apart, or to clash with another request code, and nothing tells a reader what the number means. The request code should be defined once and shared, while picked photos keep landing in the right slot.

Right now both activities start ImageSelector with the literal 10000, once for the camera-only path and once for the single-select gallery path. onActivityResult then checks requestCode == 10000 with non-null data and reads the "select_result" list. mPhotoType, set when the user picks a source, decides which slot gets the first path. The launches and the check only agree because someone typed the same number three times in each file, and the comments above the handlers repeat it too.

I'll swap every occurrence for a named constant in the existing common Keys class, Keys.IMAGE_REQUESTCODE, and import Keys in both activities. If that field isn't defined yet, it needs adding. Keeping its value at 10000 means nothing else changes. I'm not adding a constant private to each activity, because the number is really part of how the app talks to ImageSelector, and one shared definition keeps the two screens in step. The comments also need rewording so they name the constant instead of the number.

Edge cases: in WashStoreDetailsActivity, some photo types go through IDCardCamera instead of ImageSelector. Their results come back under that library's own codes, so the constant must not equal any of those. Whoever sets the value should check that. Other screens that still pass 10000 to ImageSelector should probably be updated the same way, which needs a search. A test should confirm that camera and gallery picks on both screens still reach onActivityResult and put the image in the slot chosen by mPhotoType.